Cancelling a running transition from OverlayTransitionListener no longer matches AnimatorTracker. The tracker now keeps its running animators in activeAnimators and its listeners as TransitionListener objects. The cancel path should stop the running animators and tell every listener of the cancel, as before.

In its cancel branch, OverlayTransitionListener takes the tracker's animator list and cancels each animator from last to first. It then clones the tracker's listener list and calls onTransitionCancel on each entry of the clone. It reaches these through currentAnimators and a list of TransitionEventListener. AnimatorTracker now exposes activeAnimators, kept in step by AnimatorCleanupListener, and a nullable listeners field of TransitionListener. VisibilityTransition fills that field in track and empties it in removeListener. So this code has to read those names and types instead.

I am renaming the references and leaving the logic alone. The last-to-first order stays. The null and empty check on listeners still matters, because removeListener sets the field back to null once it is empty. Iterating a clone still matters, because a listener may remove itself during the callback, as onTransitionEnd here does. Any other uses of the old names in the project still need a look. A test should cancel a transition that has several animators and listeners, including one that removes itself, and check that every animator is cancelled and every listener is notified once.